The text-view extension for attaching a sized compound drawable to one side of a view is being renamed in the shared utils module. The tip header in RateOrderTipLayout still calls it by its old name. That call needs to move to the new name so the layout compiles again and keeps the 12 dp icon on the right of its header.

In onFinishInflate, RateOrderTipLayout sets up binding.textView1. It calls setCompoundDrawable with Direction.RIGHT, R.drawable.p0 and context.dpToPx(12), then wires a click listener to onHeaderClicked. The extension in com.lorvimex.utils.exts is being renamed to setDrawable, so the old import and the call stop resolving. I will switch both to the new name and keep the same direction, drawable, size and click handling. Nothing the header does should change.

The same rename touches TipLayout, TipEpoxyModel and DonationEpoxyModel. TipEpoxyModel also gets other API changes at the same time. I should still search the project for any remaining setCompoundDrawable uses. A keep-the-old-name alias would avoid touching every call site, but it would leave two names for one behaviour. A quick check should confirm the header still shows the right-side 12 dp icon and still calls onHeaderClicked when tapped.